In the pack list, tapping the remove button on a member row does nothing, because that button expects its callback to be callable as a unary function and the row's callback is not. Separately, toggling "show on profile" for a pack calls the API directly from the row. Both should work: removing a member prompts for confirmation, and the visibility toggle goes through the shared pack-visibility flow like the rest of the app.

Today packRow builds its callbacks with rowCallback, which returns an object implementing only xh2 and forwarding a(value) to the body. The member row's remove button, StateActionRunner kind 11, invokes the callback it gets as a UnaryFunction, so the xh2-only object probably fails that check and the remove tap never sets memberToRemove. Rather than wrap the callback at that one call site, I make rowCallback's object implement UnaryFunction as well, with invoke delegating to a. Every callback from this helper, showOnProfile included, can then be used either way, and it keeps the one Unit-returning body. I'll note in a doc comment why the second interface is there.

The showOnProfile callback currently calls viewModel.api.setPackMemberVisibility with a SetPackMemberVisibilityRequest itself. I want it to run PackVisibilityAction(viewModel, pack.id, shown), added alongside this, inside the same viewModel.execute with the same visibility state, so the request shape lives in one place. The import of SetPackMemberVisibilityRequest can then go. A test should check that calling remove through UnaryFunction.invoke fills memberToRemove with the pack and the member, and that toggling visibility sends the boolean for the right pack id.